The action dispatcher depends on internal helpers: it reads the layout node's deactivated field directly and finds a view's parent through a local app utility. It should use the public deactivation accessor and the shared view-tree parent lookup, so behaviour keeps matching the libraries as they evolve.

Right now the apply-check branch casts the value to LayoutNode when it can. It fails through Failures.illegalState only when that node's deactivated field is set. Values that are not a LayoutNode pass and return UnitValue.INSTANCE. The tag lookup walks up from a view, and each step gets the parent from AppUtils.findDisjointParent. The walk stops when the parent is not a View, or when a tagged view is found. Both spots depend on things outside the owning library's public surface. The bare field read bypasses isDeactivated(), which may be what other callers use. The local helper duplicates androidx.core.viewtree.ViewTree.getParentOrViewTreeDisjointParent and could drift from it for disjoint view trees.

I'll switch to isDeactivated() and the ViewTree call, leaving the null, instanceof and loop logic untouched. I still need to check whether AppUtils.findDisjointParent has other callers or can go, and whether the deactivated field should stay visible. Tests should cover three things. A deactivated LayoutNode still produces the "Apply is called on deactivated node" failure. A non-LayoutNode still passes. The tag walk crosses a disjoint parent and ends with null when no ancestor has the tag.